The search panes no longer compile against the interfaces they implement. The stop operation on Stoppable and the UI-building method on KeywordsSearchPane have been renamed, but SearchPane still calls the old names when it builds the process keyword tab and when it stops running searches. SearchPane needs to build and stop its panes again under the new names.

SearchPane builds a second KeywordsSearchPane for process keywords and calls buildUi() on it before adding it as a tab. Its stop routine checks each sub-pane with instanceof Stoppable and then calls requestStop(). ReferencedByPane now overrides stop() in place of requestStop(), so the Stoppable contract has probably been renamed to stop(). KeywordsSearchPane probably exposes build() now as well, which I still need to confirm. The fix is to rename the calls. I will not add adapter methods that keep the old names, because that would leave two names for a single operation.

The instanceof guards stay as they are. The calls are made on the declared field types, so each pane type must itself declare or inherit stop(). I need to check that fileSearchPane, attributeSearchPane and keywordSearchPane do that. A useful test would start a search on each pane, trigger the stop routine, and assert that every Stoppable pane sees its stop flag set. ReferencedByPane's stopRequested is one example. The test should also check that the process keyword tab is still built and added.